The event queue that routes AWT events among applets has three faults. An event from a menu that was never registered is dropped instead of reaching the queue of the posting thread's group. A dialog created by a thread outside every applet does not just stay with the system queue the way its window would. And one applet's thread waiting for its next event locks the shared queue, so other applets cannot peek or post. All three should work, because a single stuck applet should not stall the others.

Today postEvent in TangoEventQueue looks up a menu event's source in menuQueues. If it finds a queue it posts there, and either way it returns, so an event from an unregistered MenuComponent vanishes. I want that lookup to return early only on a hit and otherwise fall through to the thread-group search, as any other event would. For dialogs, the code climbs the thread groups looking for an applet queue. When it reaches the top with tg null, it still goes on to build a new ThreadGroup named from tg's name plus ":Dialog", and tg.getName() throws a NullPointerException. For a thread outside every applet that is wrong, so I return when tg is null. The dialog then gets its peer and no entry in windowQueues. getNextEvent is synchronized on the shared queue and blocks while holding that monitor, so a g1 thread waiting there shuts out peekEvent from g2. I remove the synchronized modifier. It routes to the per-group queue anyway. I still need to check that nothing inside it depends on the monitor.

The tests should pin each case. An unregistered menu event must arrive tagged with the posting thread's group, where before it was expected to be dropped. A modal Dialog with a null owner, built outside any applet, must get an XDialogPeer and no windowQueues entry. With one thread of applet1 blocked in getNextEvent, a thread of applet2 must finish peekEvent within the poll timeout. After that the test interrupts the waiter.